Several list adapters, including CheckExpireSnAdapter, look up their views with hard-coded numeric resource IDs such as 2131232003. These break silently whenever resources are regenerated, and then a lookup can return the wrong view or null. Lookups should go through named resource references, so they stay correct across builds.

In CheckExpireSnAdapter's onBindItem, most views are already found through R.id constants, but snCode and template_name use raw integers (2131232003 and 2131231702). Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then holder.findView quietly returns a different view or nothing. The fix is to swap each literal for its symbolic name, which here is R.id.sn_code and R.id.name, to match the rest of the method. I have to confirm that those IDs actually exist in the item layout this adapter inflates.

The same literals show up in other adapters. 2131232003 is also in PseudoActivationListAdapter, and 2131231702 is in TransactionChildAdapter, ModifyMerchantAdapter and PermissionAdapter. So I map each number to its name once and apply that mapping in every adapter, rather than patching one file. A test should inflate each item layout and check that every lookup returns a non-null view of the expected type.